UploadItem no longer builds against the transfer base class and the auto-upload manager that it depends on. Both now expose their flags as ordinary methods (whether a transfer is automatic, whether it targets an external resource, the worker tag, and the auto-upload manager's cellular, charging, roaming and enabled settings). Named arguments in the call to the base class constructor are also rejected. Upload items need to compile again with no change in behaviour: the same connection, charging and roaming rules, the same worker tag, and the same quota, retry and error handling as before.

UploadItem extends TransferItem and builds its superclass from an UploadQueueRow. It passes account, id, error type, failure counter, name, size and status as named arguments. Throughout the class it reads isAutomaticTransfer as a property. That value is derived here as mediaId != -1L. The class also overrides isAutomaticTransfer, isExternalResource and workerTag as Kotlin properties with getters, and reads the autoUploadManager flags (isAutoUploadEnabled, isUseVideoCellular, isUsePhotoCellular, isUploadWhileChargingOnly, isUploadWhileRoaming) in property form. The base class and the manager now declare all of these as methods, probably in Java-style form. A property override no longer matches anything, and property-style reads of the manager flags no longer resolve. Kotlin also does not allow named arguments when it calls a constructor that is probably declared in Java, so the superclass call fails too.

The fix is mechanical. I turn the three overrides into function overrides: isAutomaticTransfer() returning mediaId != -1L, isExternalResource() returning externalShareContext != null, and getWorkerTag() returning "CLOUD_UPLOAD". Then every call site of isAutomaticTransfer becomes a call. That covers repository initialization, the breadcrumb text, the quota check, releasing the persistable URI permission, the upload decision, the failure breadcrumb, the IOException and SecurityException handling, the autobackup sanity check, the SmartDriveException handler, both CGate transfer constructors, requiredConnectionType, isChargingRequired and isAllowedOnRoaming. The autoUploadManager flags get the same treatment. I could add Kotlin property shims on the base class instead. That would spread the change into shared code and into every other TransferItem subclass, though, and the goal is to match the API as it now stands. So the adaptation stays local.

The constructor is the one place where this is not purely cosmetic. Dropping the names makes the order significant. I have to check that TransferItem's constructor really takes account, row id, error type, error counter, name, size and status in exactly that order. If errorCounter and a similar-typed neighbour were swapped, it would still compile and silently misreport the item's state. The size!! assertion stays as it is, so a row without a size still fails at construction just as it does today.

There is one read I leave alone but want to confirm. The quota guard in execute still reads isExternalResource without parentheses. Because the base declares it as an "is" getter, this probably resolves as a synthetic property. I still need to check that it compiles and means the same thing as the overridden method, and switch it to a call if it does not. The other callers of these members outside this file, such as other transfer items and code that reads the worker tag, also need a look. They probably change along with the base class.

Behaviour has to stay identical. Automatic uploads still follow the video cellular setting for fileType 0 and the photo setting for fileType 1. Any other file type, and every manual upload, allows any connection (-1). Charging is required only for automatic uploads when the manager asks for it. Roaming is allowed for manual uploads always, and for automatic ones only when the manager permits it. Skipped auto uploads are still reported as uploaded.

Tests should pin down the following. isAutomaticTransfer() is true exactly when mediaId differs from -1. requiredConnectionType returns WIFI or -1 according to the manager flags for fileType 0 and 1, and -1 otherwise or for manual uploads. isChargingRequired and isAllowedOnRoaming follow the same automatic/manual split. getWorkerTag() returns "CLOUD_UPLOAD". An item built from a known UploadQueueRow ends up with the expected account, row id, error type, counter, name, size and status. That last check guards the positional constructor order.